Some local variables have vague, placeholder-like names that say nothing about what they hold. Examples are `aThis` for the application context in the Lua screen-size function and `theArray` for the version messages list. I want them renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the `call()` method of `cardboardtheater`, the application context comes from `CardboardTheaterApp.getAppContext()` and is stored in `aThis`. It is used twice: once to get the `WindowManager` and once to get the `DisplayMetrics` whose `xdpi` and `ydpi` turn pixel width and height into centimetres. The name `aThis` is unclear. It is not `this`, and the value is simply a `Context`, so I am renaming it to `context`. It does not clash with the `Context` class name, since Java keeps them apart by case. The same kind of cleanup applies in `VersionDialogController.showUpdateMessage`, where `theArray` becomes `messages`.

This is a pure rename. The SDK branch, the width and height logic and the centimetre maths stay as they are. I need to make sure every use of `aThis` in the method is updated, including any inside the `Build.VERSION_CODES.R` branch, and that nothing else in scope is already called `context`. There is no new behaviour to test. A successful compile and the existing screen-size results are enough.